The login screen's code reads poorly. Its local names are misspelled or inconsistent: "accunt", "arrrowDown", "arrow_down", and "one" for a request. An AccountStore is called "accountHelper", and the click handler's parameter is named "contentView". Some classes are written fully qualified even though sibling screens import them, a multiplication carries stray parentheses, and openRegister sets the intent's target class twice. I want this activity tidied to match the naming used by the other screens, so it is easier to review and maintain. Runtime behaviour must not change.

The activity works today, but its names get in the way of reading it. In onLoginSuccess the current account sits in a local called "accunt", which is read three times and saved once. In the help-text setup the down-arrow drawable is "arrrowDown" in one method and "arrow_down" in another, though both hold the same ipay_openid_arrow_down resource. The AccountStore used to look up the cancel-bind flag is called "accountHelper". onClick takes its View as "contentView", which is confusing in a class that also has a local called contentView for the inflated layout. The one-click register request is just "one".

I plan to rename each of these to what it actually is: account, arrowDown, accountStore, view and request. These are all locals or a parameter, so nothing outside the file can refer to them. Renaming the onClick parameter does not change the override, because the signature's type is unchanged. The sibling screens get the same treatment (flater becomes inflater, UnderlineString becomes phoneNumberStr, and the parameter becomes view), so the naming across activities ends up consistent.

The phone-number block in the hotline setup writes android.text.SpannableString, android.text.Spannable and android.graphics.Color out in full. SpannableString is already imported, so the inline qualifier is just noise. I will import Spannable and Color and use the short names. I need to check that no other Color or Spannable type is already imported here that would clash; probably none is. The span still covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and the highlight stays transparent.

Two small expression cleanups remain. The list-height calculation wraps item.getMeasuredHeight() in redundant parentheses before multiplying by 3. Removing them changes nothing about evaluation order. In openRegister the Intent is built with LoginActivity.this and RegisterActivity.class and then immediately given the same class again through setClass. That second call is a no-op, so I will drop it. The activity still starts RegisterActivity and then finishes itself.

I will leave the logic alone: the default of false in the cancel-bind lookup, the order of saving the account before checkBindPhone, the statistics codes, and the tag and drawable pairing on helpText. The existing comments stay where they are. They describe behaviour I am not touching, such as the false tag going with the down arrow, and the account being saved before the bind-phone check can leave the screen.

For tests, a behaviour-preserving refactor needs regression coverage rather than new assertions. A test should pin down a few things. Tapping register_btn launches RegisterActivity and finishes the login screen. The register, one-click and forget-password paths report 100008, 100009 and 100010 respectively. A successful login saves the account with rememberPwd equal to the checkbox state. The hotline TextView ends up with a clickable span over the full phone-number string and a transparent highlight. The help text should start with its tag set to false and the down arrow drawn on its left. Beyond that, compiling cleanly is the main check, since any missed rename would fail the build.